When the server refuses a stored token, the app's log-out from the React side should end the native session once. It should clear the logged-in state and open the login screen a single time. It must not keep sending further log-outs or open login again and again. Today this path is not pinned down, so a repeat loop could slip in unnoticed.

Right now the error listener clears the session by calling SessionUtil.logoutUser with the activity and its simple class name, then starts the login intent. The session is cleared before login starts, so the login screen never sees the old session. Other code changes alongside this, and the logout helper now takes no arguments, so the listener has to call the plain form. I probably also need to check every other caller of logoutUser so nothing still passes an activity. I suspect that handing an activity into log-out is what can tie log-out back to screen handling and start it a second time.

The test signs in with an old token and builds the authentication module from AuthenticationPackage on a React context. It resumes a Robolectric host activity and calls logOutUser with a callback. It waits for the callback, then idles for a while so any stray second log-out would have time to show up. It asserts three things. The callback reports false. IsLoggedIn in the session is now false. Exactly one LOGIN activity started, which I check with a second getNextStartedActivity that must be null.